When the menu's tabs are rebuilt, for example after the favorites tab is shown or hidden or the categories change, the pager can keep showing the old fragment at a position instead of the new tab's content. Each page should always show the content of the tab now at that position.

MenuAdapter builds its Tab list in updateTabs and hands out fragments through getItem via each tab's fragmentInit. The comment on getItemPosition says returning POSITION_NONE makes the pager destroy and recreate pages on notifyDataSetChanged. But I don't override getItemId, and the base pager adapter probably uses it to tag and look up fragments in the FragmentManager, defaulting to the position. So after a rebuild, the "recreated" page at position N probably finds the old fragment under the same tag and reattaches it, and getItem is never called for the new tab.

My fix is to give every Tab an id from a counter kept on the adapter, increasing each time a Tab is created. Rebuilt tabs then get fresh ids, so stale fragments are never matched. Tying the id to the title or category would clash when a tab is rebuilt with the same title but new content. A test should toggle favorites after the categories are set and check that each position shows the new tab's fragment.